The site-search deep link helper in ShopUtils has a vague name. "handleSearchDeepLink" does not say that it opens the site-search screen from a URI, so calls to it read unclearly. Rename it so that the name says what it does, and update every caller with it.

Every site-search path calls ShopUtils.handleSearchDeepLink with a Uri and an activity. DeepLinkHandler does this in two places. One is the pending-URI branch, guarded by deepLinkSiteSearch. The other is the branch that parses a string into a Uri. AemLinkFragment does it in its link-routing branches: the valid-URL branch, the branch taken when the redesign is disabled, and the fallback branch. The name describes handling, not the fact that it opens site search, so I'm renaming the method to openSiteSearchDeeplink.

This is a pure rename. The arguments, the guards and what follows each call stay the same. For example, the return in the AemLinkFragment valid-URL branch and the flag reset via AppUtils.clearDeepLinkFlag are unaffected. The method declaration in ShopUtils has to change too. I still need to search the project for any other callers, such as other fragments or tests, because the old name will stop compiling. A test only needs to confirm that a site-search link still reaches the renamed method from each entry point.